The helper that builds and encodes the seat's Bluetooth command frames has names that say nothing: it is a class called `t` in package `a.b.a`, with methods `a` and `c`. Anyone reading the main screen's button, level and disconnect handlers cannot tell what is being sent. The helper should have a clear name, live with the rest of the Bluetooth code, and have methods that say what they do. Every frame sent must stay byte-for-byte the same. Unit tests should pin the frame format so later edits cannot quietly break the protocol.

Today `MainActivity` imports `a.b.a.t` and calls it in two ways. `t.c(hex)` turns a hex string into a byte array, and every `bleService.write` call goes through it. `t.a(command, location, value)` builds a frame. It joins the three parts into an upper-cased body and converts that body to bytes. The length is the byte count plus one, and the checksum is the low byte of the length plus every body byte. The frame comes out as "FF", length, body, checksum, "FE". The class comment already describes this format, but the call sites do not. A line like `t.a("1e", btn.location, "0" + nextLevel)` tells the reader nothing about building a command frame.

The problem is naming and placement, not behaviour. I want the class in `com.dalbevex.bluetooth.bluetooth` next to `BleService`, named for what it makes. The methods should be `build` and `hexToBytes`. `build` should call `hexToBytes` internally. I could leave `t` in place and add a well-named wrapper that delegates to it, but then the cryptic class and a second entry point would remain. Moving and renaming the class keeps one implementation, and the compiler will point to every caller I miss. The method bodies stay the same, so frames cannot change.

In `MainActivity` the import switches to the new class, and each `t.a`/`t.c` call becomes `build`/`hexToBytes`. These calls are in the auth reply after the MD5 check, the new-device branch, `disconnect`, the level down/up handlers, the top-button click and the `1f` case. Some literal hex strings stay as literals and only change which method encodes them: "FF033E0041FE" for the auth reply, "FF027F81FE" for disconnect, and "88011709A8C8" for the non-new-device branch. Other files may still import `a.b.a.t`, for example inside the bluetooth package. I need to search the whole project, because the build only fails on callers it compiles.

Edge cases the rename must not disturb. An empty `value`, as in the `1f` command, must give a shorter length byte and not break. An empty `location` must work too, which the disconnect frame needs. The checksum must keep only the low byte when the sum passes 0xFF. `hexToBytes` upper-cases nothing itself, so mixed-case input depends on `Integer.parseInt` with radix 16. The `1f` branch can hand `hexToBytes` a null code when the button is disabled. I am not changing that path here, and it deserves its own look later.

The test should prove the class still produces the frames the seat expects. `build("1e", "0306", "01")` should give "FF051E0306012DFE": length 5, plus 0x1E+0x03+0x06+0x01, is 0x2D. `build("1f", "0303", "")` should give "FF041F030329FE". Two cases should reproduce the hard-coded frames exactly: `build("3e", "00", "")` equals the auth reply "FF033E0041FE", and `build("7f", "", "")` equals the disconnect frame "FF027F81FE". That ties the literals in `MainActivity` to the builder. An "ff" value should give checksum 0x2B from a sum of 0x12B, which pins the low-byte truncation.

For `hexToBytes`, a known string such as "8801A709A858" should map to the expected bytes. That includes values above 0x7F, which come out as negative Java bytes. I want assertions on these exact strings and byte arrays, not a round trip, so a future change to the length or checksum rule fails loudly.